When publishing a service to UDDI, the facade picks the binding-type tModel key by checking whether an int parameter named `port` equals 101. The name and the magic number are misleading. The value really carries the transport type, not a network port, so callers and maintainers can easily pass the wrong thing. The parameter and the check should say what they mean, with the same published outcome.

In `publishService`, the last int argument is called `port`. It is tested against the literal 101 to choose between two binding-type tModel keys: "UUID:68DE9E80-AD09-469D-8A37-088422BFBC36" when it matches, and "UUID:1ba0dd60-3ae5-11da-b1d4-0002a5d5c51b" otherwise. The comment repeats the "port 101" wording. The value is really a transport-type code, and 101 is probably what the binding config uses for SOAP over HTTP. So I'll rename the parameter to `transportType` and compare against `IBindingConfig.SOAP_HTTP_TRANSPORT`, importing `com.tibco.spin.config.IBindingConfig`, rather than keeping the literal or defining a local constant that could drift from the shared definition.

I need to confirm that `SOAP_HTTP_TRANSPORT` really equals 101. Otherwise the key choice silently changes. The parameter name in `IUDDI4JFacade` should match. Callers pass by position, so they still compile, but each one needs a look to confirm it passes a transport type and not an actual port. A test should call `publishService` with the SOAP/HTTP transport type and with some other value, and check which tModel key ends up on the binding template.